The photo gallery and video gallery parsers each carry their own identical loop that turns a set's InstanceSet records into PhotoG items. Keep that conversion in one place so the two galleries cannot drift apart, while parsing exactly as they do today.

Today ParseVideoGallery pulls the InstanceSet records from the set. For each record it builds a PhotoG with eventID, id, caption, url, userID, userName and dateTime, and it only replaces videoList when records are non-null. ParsePhotoGallery does the same thing, field for field, into photoList. The only differences between the galleries are the target list and the taxonomy code passed to layoutChildren, "35" for video and "31" for photo. The record mapping is plain duplication.

I'll give ParsePhotoGallery a package-level static helper that takes the ResponseKey, the set and the event ID, and returns the built list, or null when there are no records. Both parsers then assign their list only when the result is non-null, so an absent InstanceSet still leaves the old list untouched. A test should check that each parser still yields the same items, and still keeps its existing list when InstanceSet is missing.